The city list's item binding in CityChildActivity is done by hand. It calls the generated bind method through reflection and casts the result onto the holder's cached viewBinding. This is verbose and fragile. The item should bind through the adapter library's usual typed binding accessor, with the same display behaviour as before.

Right now, onBind in CityChildActivity checks whether viewBinding is already set and casts it to LayoutItemSelectCityBinding. If it is not set, it looks up the static bind(View) method on the binding class by reflection, invokes it on itemView, and stores the result in viewBinding. It works, but it copies caching logic the holder probably already offers. It also depends on reflection and an unchecked cast, which is why android.view.View is imported. The other adapters in the project probably use the library's getBinding generic instead, so this one stands out.

I'll swap the block for getBinding<LayoutItemSelectCityBinding>() and drop the View import, which nothing else in the file needs. I still need to confirm that getBinding caches per holder the way the manual code did, and that it resolves the binding for this layout without extra setup. A quick check should show that each row still shows cityNameZh after scrolling and recycling.